The settings screen casts the results of findViewById to RadioGroup and RadioButton when the generic lookup already returns the right type. The IDE flags these casts as redundant, and they clutter the code. They should be cleaned up so the file reads consistently with the other lookups nearby, with no change in behaviour.

In onStart, temperatureRadioGroup and locationRadioGroup are assigned through explicit (RadioGroup) casts on findViewById. The very next lookups, manualLocationRadioButton and locationEditText, already rely on the generic return type and have no casts. When the temperature unit is saved, temperatureRadioGroup.findViewById(selectedRadioButtonId) is also cast to RadioButton. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The project presumably compiles against an SDK where the generic signature is in place, because the uncast lines beside them already build. I will drop the three casts and keep everything else as it is.

Behaviour stays the same, including the existing weakness noted in the comment. If no temperature button is checked, the lookup returns no view and getText fails. That is separate from this cleanup, so I leave it alone. Nothing else needs to change. No new test is needed: the existing settings flow should still save the checked unit text under Constants.TEMP_UNIT, and a successful build confirms the inferred types.